The shared Robolectric test base can't support the new screen-level tests for the home feed, reading and app-start services. Crash reports still go to the real log service rather than the mock server. The application singleton and the push agent singleton leak from one test into the next. A second tap on a ButterKnife-bound view in the same test is silently ignored. Following a tap to the screen it opens takes boilerplate in every test. The base should give each test a clean app and keep all traffic on the mock server. Taps and navigation should behave as they do on a device.

Today `AppTestBase` sets `BaseApplication.mInstance` to the Robolectric application and marks external storage mounted. It also saves the mock server's URL as the server setting. Teardown then clears the music statics, the `MusicPlayList` singleton and EventBus's default instance. `MyCrashHandler` keeps its own `WEB_SERVICE_URL` and ignores the server setting, so any crash report sent during a test goes to the real log service. The app-start tests want to check crash reporting end to end. In `setUp` I point `WEB_SERVICE_URL` at the mock server with the same `/KDMSP/webservice/logservice.asmx` path, so those requests land where the test can see them.

Isolation has two gaps. First, `BaseApplication.mInstance` is never cleared. The next test's `Application.onCreate` runs before `@Before` and probably checks that field for things like AppManager and config, so it finds the previous test's application instead of itself. Nulling it in teardown fixes that, and setup still assigns it again afterwards. Second, the umeng `PushAgent` keeps a static `sInstance` bound to an old context. I clear it by reflection, the same way `MusicPlayList` and EventBus are already cleared, because the library has no reset hook.

Taps are the subtler problem. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on each click and turns it back on by posting to the main looper. Under Robolectric's paused looper that post does not run until something idles the looper, so the next `@OnClick` in the same test does nothing. I considered idling the looper before every click. That would also run unrelated queued work at points the test doesn't choose. I prefer a `click` helper that sets the flag to true directly, performs the click, then idles the main looper so the handler's effects are visible. The class is in ButterKnife's internal package, so I look it up by name and turn any reflection failure into an `AssertionError`. Tests that call `performClick` directly on plain listeners, as the reading test does, are unaffected.

For navigation, `startNext` takes the next started intent from the activity's shadow and fails with "no screen started" if there is none. It then builds and sets up the activity named by the intent's component, passing the intent in. That mirrors what the system does and saves each test from repeating the cast and `buildActivity` call. The started-activity queue is probably shared, so starts made through the application context are picked up too. I still need to confirm `fail` and `shadowOf` are statically imported. I also need `Activity`, `Intent`, `Robolectric` and `MyCrashHandler` imports.

Tests should pin down several things. Two consecutive `click` calls on the same ButterKnife view should both take effect. `startNext` should return the screen a tap opened, with the intent's extras intact. A crash report should hit the mock server's log service path. A test run after another should see a fresh `BaseApplication` and a fresh `PushAgent`.